The account info screen writes the full customer profile, serialized as JSON, into the tracking log whenever the profile loads or an update succeeds. That puts personal details such as identity-card data into logs. The log entries should only show that each event happened, with no profile contents.

Right now, the observer on getCustomerProfileLiveData and the success handler for the profile update both call Helper.trackingLog. Each call appends new Gson().toJson(customerProfile) to a fixed label. The profile carries personal data, including the identity-card status that the update path sets with setIsCmt("0"). All of it ends up in whatever store trackingLog writes to. The events are still useful for tracing flow, so I'll keep the calls and labels, "TK1InfoFragment.getCustomerProfileLiveData()" and "TK1InfoFragment.getOnUpdateDataSuccess()", and drop only the serialized object. I considered logging a few chosen fields instead, but any field list tends to grow and let data back in. The label alone is enough to trace the flow.

Nothing else in these paths changes. Caching via InfoUserCache, setUpInfoGroup, and goToUpdateCMND(true) stay as they are. After this, the Gson import may have no other uses in the file, so I should check and remove it if it's unused. A test should confirm that the strings passed to trackingLog in both paths equal the bare labels and contain no profile field values.